The code has leftover redundant casts. In MainFragment, the width passed when building the combined scene-plus-blur bitmap is cast to int even though it is already an int. The tide detail screen's sea-level value is also cast to float twice. This noise makes the code harder to read and draws lint warnings. The casts should go, and behavior must not change.

In MainFragment, when sceneBitmap is non-null, the code builds a new ARGB_8888 bitmap. It is sceneBitmap's width wide and as tall as the two bitmaps stacked. The width argument is wrapped in an int cast, but getWidth already returns int, so the cast does nothing. I am dropping it and leaving the height sum, the config and the canvas drawing as they are. Since the cast is an identity conversion, the output bitmap has the same size as before.

The same cleanup belongs in the tide detail activity. In both places where setSeaLevel is called, the baseline is cast to float, divided by 100, and then cast to float again. The outer cast is redundant, because a float divided by an int literal is already a float. The value passed stays the same. No new test is needed. Existing behavior, such as the combined bitmap's dimensions and the sea-level values, should stay as it is.